On launch, the guide screen's splash image never appears. The welcome image shows, but the splash stays hidden for good, so the promotional splash is never seen. The splash view should be visible from the start and show its image once it loads.

Today the initial state in GuideViewPagerActivity shows imageLayout and welcomeView, and sets splashView to GONE. The old comment assumed the splash would appear once its image loaded. But splashView is a drawee view, and a hidden drawee view does not load its image. So whatever was meant to reveal it on load probably never fires, and the splash stays hidden. The fix is to make splashView VISIBLE from the start, lying over the welcome image. Until its image arrives it is empty and then shows the welcome placeholder, so the user still sees the welcome look. I prefer this to INVISIBLE, which likely also stops the load. It also beats a separate prefetch plus a visibility flip later.

I still need to check any code that sets splashView visible on load or hides it. It is now redundant but harmless. I should also confirm that the placeholder matches the welcome image, so there is no flash, and that a failed load leaves the placeholder rather than a blank box. The pager stays GONE until showGuidePages. A test should pin down that splashView is visible right after onCreate, and that it ends up showing the loaded image.